The setup guide mixes up the choice values (phone, headset, remote, touch) with step identifiers and list positions. The headset flow probably opens on the wrong first screen and may not reach the pairing page correctly. Saved progress from an older flow revision may also resume at the wrong step. Every flow should start on the chooser and restart cleanly at its first step.

In SetupFlow.steps, the HEADSET flow begins with PHONE, which is a choice value and not a step. Every other flow begins with CHOOSE, so HEADSET should too. restorePosition has the reverse mistake. A position is an index into the steps array, but on a revision mismatch it returns CHOOSE, which is a step id. If CHOOSE is not 0, the user lands partway into the flow, or past its end. The comment there already says the intent is to restart at the first step, so the fallback should be index 0.

The same confusion appears in SetupActivity, and I'll fix it there as well. The chooser listener resets position to SetupFlow.PHONE and only works because PHONE happens to equal 0, so it should reset to a plain 0. The pairing screen is rendered under step == HEADSET when it should be PAIR. The range check for a stored choice should use TOUCH as its upper bound, not a literal 3. Tests should check that every flow's first element is CHOOSE, and that a mismatched revision restores to 0.